When a game calls submitUser with an info object that has a user id but fails a later required-field check, such as a missing userName, the call is refused yet the SDK has already switched to that user id. Cached age and "gid" then belong to a submission that never went through. A refused submit should leave the current user id untouched.

Right now submitUser checks that userId is present and immediately calls HeSDKBuilder.getInstance().setUserId(info.getUserID()). Only after that does it check userName and the remaining fields, each of which logs an error and returns. So a half-filled info object still replaces the SDK-wide user id. Per the existing comment, that id keys the cached age and is sent as "gid", so a later request could use a player who was never submitted, or read the wrong cached age.

I will move the setUserId call below the last validation, just before the channel adapter lookup. Then it runs only when every check has passed and the adapter is about to be looked up. I am not adding a rollback, because setting the id after validation is simpler than restoring it on each early return. The id is still set when no adapter exists for channelName, which keeps that path as it is today. A test should submit a valid user, then submit a second user with an id but an empty userName, and assert that the builder still holds the first id.